Several dependency factories build the coroutine scope they hand to the objects they create through a helper, `gp.b0_2.a`, whose name says nothing about what it does. The notification repository factory is one of them, and so are the device-linking, app-review, assets, schedule and magic-link login factories. Anyone reading these factories has to go and look up that helper to learn that each object gets its own IO-backed scope. These scopes should be created in a way a reader recognises at a glance, and the object graph should behave the same as it does today.

Right now `ServiceFactory` builds a `ConcreteNotificationRepository` from many dependencies. Most come from the component resolver with the `Unit` qualifier and empty parameters. `LocalStorageResolver` is wrapped in a `LazyProvider`, and one `CoroutineScope` is resolved under the name "singleThreadScope". The last constructor argument comes from none of these. It is built on the spot by `b0_2.a(Dispatchers.getIO())`, so each invocation produces a new scope bound to the IO dispatcher. The same call ends the argument lists of `DeviceLinkingCommandFactory`, `ReviewCommandFactory`, `ProviderFactory`, `CalrerelLoginMagicLinkCommandFactory`, `ScheduleDetailProviderBinding` and `ScheduleListViewModelBinding`. Some of these import `gp.b0_2` and some write the name out in full inline.

The name `b0_2.a` is unclear. From its use it looks like "make a scope from this context", and I'm fairly sure that's all it does. kotlinx.coroutines already has that function as a top-level builder, `CoroutineScopeKt.CoroutineScope(context)`. That builder adds a `Job` to the context when the context has none, so scopes built from `Dispatchers.getIO()` can be cancelled and their children are tracked. I still need to confirm that `b0_2.a` also adds a Job and does nothing more, such as attaching a `SupervisorJob`, an exception handler or a name. If it does something more, the switch changes how failures in one child affect the others, and I'd rather find out now than later. If it simply delegates, the swap only changes how the code reads.

The factories hint at another way to do this. `ServiceFactory` already resolves a `CoroutineScope` from the container under "singleThreadScope", so I could register an IO scope the same way and resolve it. I'm not doing that. A container-held scope would almost certainly be one shared instance. The comments in `ProviderFactory` and the magic-link factory say that each instance gets its own scope, not one shared between them. Sharing would mean that cancelling one object's work reaches the others. Building the scope inline with the standard builder keeps one scope per object, as today. Keeping the helper under a better name would still leave an extra layer in front of a library call, for no gain.

In `ServiceFactory` the resolved "singleThreadScope" argument stays exactly as it is. Only the final argument changes, so the repository still receives two different scopes, and their order must not be mixed up. The dispatcher stays `Dispatchers.getIO()` everywhere. In `ScheduleListViewModelBinding`, the local `viewModelScope` keeps its type and is still separate from `contextHolder`.

Each touched file needs its `gp.b0_2` import dropped where there is one, and `kotlinx.coroutines.CoroutineScopeKt` imported. The bindings that spelled out the fully qualified name inline need only the new import. There are probably more callers than the files I've listed, so I'll search the project for `b0_2` and convert all of them in this pass. Once nothing references the helper, it may be possible to delete it, but whether anything else depends on it still needs a look.

A test should build the repository through the factory with a resolver that supplies stubs. It should check that the last scope's context holds `Dispatchers.IO` and has a `Job`. It should check that two invocations give two distinct scopes, and that cancelling one leaves the other active. It should also confirm that the "singleThreadScope" instance reaches the repository unchanged. If a similar test runs for one of the command factories, that covers the shared pattern without repeating it for every file.